The date-window sanction lookup tests the window's lower edge against SANCTION_START_DT. It should test against SANCTION_BEGIN_DT. Until it does, IPV sanctions that begin inside a requested period can be left out or wrongly included. Callers, such as eligibility runs, then act on the wrong set of sanctions.

The clause builds an OR of two range checks. The first checks whether TRUNC(SANCTION_START_DT) falls between the first bound and the second bound, where a null second bound becomes '12-dec-9999'. The second does the same check for SANCTION_END_DT. A null date column is also replaced by '12-dec-9999', so a row with no date there sorts past any real window. The begin-side check is meant to use SANCTION_BEGIN_DT. I change only that column name and keep the COALESCE/TRUNC/BETWEEN shape and the parameter order. The bind count stays the same, so the code that sets the four values should not need to change.

SANCTION_START_DT is still a real column; the test inserts into it. So I need to confirm that SANCTION_BEGIN_DT exists on whatever table or view this query reads. I should also check that no sibling finder copied the old column name. A test should pin down that findByNextRecordForFirstSce returns only the sanctions that start after the cutoff, earliest first. With the three seeded rows and a 2020-01-01 cutoff, that is two rows, and seq 2 comes first.